When a basic-authentication outbound handler is read from configuration XML, the inherited parts of its content are not handled as they should be. These are the "properties" element in the lwsso 2.0 namespace, the "classname" attribute, and surrounding text. Instead of being passed to the common handler-type unmarshalling logic that knows these items, they seem to go back into the basic-authentication unmarshaller itself. Inherited handler settings should be read the same way for every handler type, so that configuration loads correctly.

Inside the inner Unmarshaller of OutBasicAuthenticationTypeImpl, the state machine reaches state 12 when it meets content that belongs to the base handler type. That content is the "properties" element or the "classname" attribute, or any other element, attribute or text at that point. In every one of these branches it spawns a child handler, built as OutBasicAuthenticationTypeImpl.this.new Unmarshaller(context), and asks to resume in state 13 afterwards. The enter-element, leave-element, enter-attribute, leave-attribute and text callbacks all do the same thing.

The problem is how Java resolves that qualified creation expression. The simple name Unmarshaller is looked up as a member type of the static type of the qualifier. OutBasicAuthenticationTypeImpl declares its own nested Unmarshaller, and that class hides the one it inherits, so the expression builds another instance of the very state machine that is running. The child starts at its initial state and is given base-type content it was never meant to consume. It does not go to the base class's Unmarshaller, which probably owns the parsing of properties and classname. At best the inherited fields are never filled in. At worst the handlers keep spawning copies of themselves.

The fix is to change the static type of the enclosing-instance expression to HandlerTypeImpl. The runtime object stays the same; only the static type changes, so member-type lookup then finds HandlerTypeImpl.Unmarshaller. A cast to the supertype does exactly this. I considered writing new HandlerTypeImpl.Unmarshaller(context) directly, but an inner class still needs an explicit outer instance, so the qualified form with a cast is the simplest correct choice. Relying on an unqualified new Unmarshaller would not help either, because inside this class it resolves to the same hiding class. The class header is cut off here, so I still need to check that OutBasicAuthenticationTypeImpl actually extends HandlerTypeImpl, and that the name HandlerTypeImpl resolves in this file through its package or an import.

This pattern is not limited to one class. InValidateTypeImpl and OutSamlTypeImpl use an unqualified new Unmarshaller(context), which runs into the same hiding. InIdentityManagementTypeImpl casts owner() to its own type. All of them need the same cast to HandlerTypeImpl, and I should search the other handler-type implementations for any remaining spots that spawn their own Unmarshaller for inherited content.

Edge cases: the resume state must stay as it is. Here that is 13, so once the base unmarshaller finishes and reverts, the subclass goes on with "effective-user" and the rest of its own content. The branch that checks for "properties" and the fallback branch both need the change, because both currently spawn the wrong class. The leave-element and leave-attribute paths spawn only after an attribute lookup fails, and they need it as well, so that the base class is reached from every kind of event.

For testing, I would unmarshal a basic-authentication handler document that has a classname attribute and a properties element followed by effective-user. I would then assert that the classname and properties values show up on the resulting object through the base-type accessors, and that the subclass-specific fields are still filled in. The test should also confirm that unmarshalling finishes without a stack overflow or an unexpected-element error. The same document shape should be run against the SAML, validate and identity-management handlers.